The eligible-cards and partners-list repositories no longer line up with the API interfaces and models they call. Named arguments such as partner, customerUUID, partnerUri, fingerPrint, cardInfoBody, uuid and body do not match the parameter names the API methods and request bodies declare, and the partner-offer use case builds PartnershipAndOffer with stale field names. The module needs to build again, with each call still sending the same values. The success types should also stop being nullable where a real value is always produced, so callers no longer need to handle an impossible null.

Right now the repository calls EligibleCardsListAPI with named arguments that the interface does not declare. getEligibleCardsApi takes partnerId and customerId, not partner and customerUUID. linkCardApi takes partnerId, customerId, creditCardFingerprint and requestBody. saveCardApi takes customerId and requestBody. getBinEligibilityStatus is called with partner. The request bodies are built with old field names: lastFour on LinkCardRequestBody, and lastFour and reference on SaveCardRequestBody. PartnersListRepository passes customerUUID to getPartnersList, and PartnersandOffersUseCase builds PartnershipAndOffer with id, imageLogo, label and other names the model probably no longer has. None of this compiles against the current declarations.

The fix is to rename each named argument to match the declaration and leave the values alone. eligibleCard.maskedCardNumber goes into maskedCardNumber, cardDetail.tokenizerReferenceId goes into tokenizerReferenceId, and in the use case partner.linkedAccountDisplayName goes into linkedAccountDisplayName. I could switch to positional arguments instead, but keeping them named protects against silent swaps, especially in linkCardApi, where three string-like path values sit next to each other.

There is a type mismatch as well. userFactory.fetchUserId() is nullable, and tokenizeCard already checks it for null, yet the API interfaces declare customerId as String. eligibleCard.fingerprint is probably nullable too. I will widen those @Path parameters to String? in EligibleCardsListAPI and PartnersListAPI rather than add null checks in every repository method. That keeps this change to renames and type alignment. It does mean a null id can reach request building. What Retrofit does with a null path value, and whether callers should check for it first as tokenizeCard does, still needs a look.

I am also tightening the result types. linkCard and saveCard return Result<ApiErrorState, Unit>, tokenizeCard returns Result<TokenizationError, EligibleCard>, and getPartnersList returns a non-null list. A success always carries a real value here: toModel(), Unit, or whatever observePartnerList returns. The comment in PartnersListRepository about the declared type allowing null goes away with the change. The repository interfaces these methods override have to change the same way, and I need to check callers that null-check or use ?. on the success value. Those checks become redundant and may trigger compiler warnings.

Tests should confirm that each API method receives the partner id, customer id and fingerprint in the right parameters. They should check that LinkCardRequestBody and SaveCardRequestBody carry maskedCardNumber, token and tokenizerReferenceId from the card, and that success results come back non-null. For the use case, a test should confirm that only partners whose id is exactly "CIBC" are kept, and that partnerDetailUrl ends with "?appRender=true" and alreadyLinked is false.